The empty-state view in the contacts list, and in the other calendar screens, is driven through opaque VBlankView calls such as U(), p0() and VBlankView.h. Nobody can tell from the code whether the view is being shown or hidden. These calls should read by intent so the empty-state handling can be maintained.

Right now ContactsListFragment calls blankView.U() when it sets up the footer, next to the loading view being made visible. When the birthday-contact query returns an empty cursor, it calls activity.blankView.p0() after hiding the loading view. From that context, U() must hide the blank view and p0() must show it with its entry animation. Other screens use the same pattern: p0() follows setting the empty layout visible, and U() follows a successful reconnect. I'm switching to the descriptive names dismiss() and showWithAnimation().

This rename can't be done in one fragment alone. The builder calls change at the same time: VBlankView.h becomes Builder, and c, e, b and a become setCenterButtons, setIconResource, setCenterButtonOrientation and build. So every other caller has to switch in the same pass, or the build probably breaks. Behaviour should stay the same. A test should confirm that the blank view starts hidden and appears once an empty birthday query comes back.